The error toasts shown when fetching a user's day-wise BP readings build their text by appending an empty string to a message that is already a trimmed String. This is noise that hides intent. The toasts should show the server message directly, with identical output.

In both response handlers, when the server's "message" is non-null and non-empty, the code trims it and passes message + "" to Toast.makeText with Toast.LENGTH_LONG. At that point message is already a non-null String, so the concatenation only builds an identical copy. It looks like a leftover habit of forcing a value to a String. It does nothing, and it makes a reader wonder whether message might be some other type. Passing message directly gives the same toast text. The same pattern appears in both handlers, so I fix both together and leave nothing inconsistent.

I am leaving the branch conditions and the fallback "System Error" toast alone. This is meant to be a cleanup that does not change behavior. Still, the else-if calls message.startsWith even when message could be null, and that deserves its own look. A test that feeds a response with a padded message should check that the toast shows the trimmed text unchanged.